When a sound file isn't found directly, the sound lookup searches every sound pack's file list up to four times per pack: once for the bare name and once each for the .wav, .mp3 and .ogg extensions, each pass doing its own case-insensitive scan. The search should build one case-folded view of each pack's files and reuse it. Matching should still ignore file-name case, and the returned path should keep the pack folder's own name.

Today, when strSoundPath + strSound does not exist, the method loops over soundPacks and, for each folder, runs a fresh stream over soundPacks.get(folder) with anyMatch and equalsIgnoreCase for each of the four candidate names. That repeats the same walk four times per pack and spreads the case-insensitive intent across four near-identical lambdas. I plan to build a lowercase copy of the pack's list once per folder and check each candidate with a plain contains. I am not lowercasing the stored lists in soundPacks, because the packs keep their files' original case and other code probably depends on that. A comment will note that the packs keep case and the lookup ignores it.

The catch is that contains compares exactly. The file side is folded, but only lfolder is lowercased on the query side. strSoundPath and strTest still carry whatever case they arrive with, so I need to check whether they are already lowercase wherever this is called. A test should use a pack whose files have mixed case and a request in a different case, and confirm that the returned value is folder + File.separator + the candidate, with the extension order bare, .wav, .mp3, .ogg unchanged.